Pinch-to-zoom and the zoom reset in the annotation image view compute their scale limits from the wrong image bounds. The bounds use a minimum height in place of the image's real height, so zoom limits and fitting are off for tall images. Zoom should be based on the full image size.

In two places, AnnotationView builds imageRect as 0, 0, imageWidth, imageMinHeight, maps it through the current image matrix into outR, and derives scale values from the result. One is the scale gesture start, which computes baseScale, minScale and maxScale. The other is the reset path that switches to ScaleType.MATRIX and computes baseScale from outR.width() / imageRect.width(). Using imageMinHeight for the rect's height is probably a slip. Whenever it differs from imageHeight, the mapped rect's height is wrong, so minScale, which the comment says should fit the whole image in the view with 1 px of slack, is computed from a rect that is not the whole image.

I'll use imageHeight in both places so the rect matches the real image bounds. baseScale comes from width, so it probably doesn't change, but any height-based fitting or clamping does. I should check what else reads imageMinHeight and whether it still has a reason to exist. A test should pinch-zoom out on an image whose imageHeight differs from imageMinHeight and confirm the whole image fits the view at minimum scale.